On the single-page paywall, the header's "Save 30%" discount amount starts at scale 0 from the header's animation and never grows back, so the saving stays invisible. It should grow to its full size so users can see what they save.

Today ViewStyles.apply handles Style.Selected by setting view.isSelected to true and nothing else. The header's animation leaves the discount_amount view at scale 0, probably with the intent that the selected style brings it in. Selection alone never touches the scale, so the view stays shrunk. The text is still set, which is why the existing getText check on "Save 30%" passes even though users cannot see it. I will make Selected animate scaleX and scaleY to 1f over 300 ms. Animating from whatever scale the caller left, rather than snapping to 1, keeps the grow effect. Other callers of the Selected style probably lose the isSelected state, and that still needs a look.

The paywall test should pin the visible outcome. After the existing text assertion, I will idle the Robolectric main looper for one second, which is longer than the 300 ms animation. Then I will assert that discount_amount's scaleX is exactly 1f. Before the fix this fails, because the view stays at 0.